On the temporary social security approval screen, tapping the reject (驳回) or agree (同意) button before the detail data has loaded still opens the workflow reject or agree screen. At that point the task id is missing, so the screen works with incomplete data. Until the detail has loaded, these buttons should do nothing.

The click handler for bt_temp0 and bt_temp1 always builds an Intent for WorkflowRejectActivity or WorkflowAgreeActivity and puts extras read from chooseMap into it. The existing comment says refeeFlowTaskId is only in chooseMap after the detail callback has stored it. So a tap that comes before that callback, for example on a slow network, starts the workflow screen with a null task id. Anything that screen submits then probably has no valid task behind it.

The smallest fix is to check chooseMap.get("refeeFlowTaskId") at the top of each case and break when it is null, so the tap does nothing. I could disable the buttons until the callback arrives instead, but that means touching the layout and the callback, and it is easy to miss a path. Checking the value right where it is used covers every path. A test should confirm that tapping either button with no task id starts no activity, and that once the id is stored the right activity starts.